MainActivity has some small readability problems. The rate-us dialog and the Facebook-missing warning both capture `this` into a local `Activity` and then cast it back to `AndroidApplication` before building the dialog. The share code keeps a `Drawable` temporary that is only cast once. In the pixel-conversion loop the variable names say "red" and "blue" when they actually hold shifted RGB bytes and alpha, and a comment has to apologise for that. I want this code tidied so it reads honestly. Behaviour must stay exactly the same, including the pixel byte reordering and the dialogs' context.

In two places MainActivity declares `final Activity activity = this;` so that an anonymous `Runnable` passed to `runOnUiThread` can reach the outer instance. Inside `run()`, `new AlertDialog.Builder((AndroidApplication)activity)` casts that reference back down. One place is the rate-us dialog. The other is the "Facebook app not found" warning in the share-to-Facebook path. The cast adds nothing, because the object is the MainActivity itself. Java already gives a cleaner way to name the enclosing instance: `MainActivity.this`. Using it removes the local, the cast, and the `android.app.Activity` import, which probably has no other use in the file. I'll confirm that before deleting it. The builder receives the same object either way, so the dialog's context does not change.

In the share runnable, `getResources().getDrawable(R.drawable.ic_launcher)` goes into a `Drawable myIcon`, which is then cast straight to `BitmapDrawable`. I'll fold the cast into the call and drop the temporary. The `android.graphics.drawable.Drawable` import then looks unused, though I'll check. The existing comment about a ClassCastException if the icon isn't a bitmap drawable still applies, so I'll keep it above the merged line. I'm leaving that assumption alone, because changing it would be a behaviour change.

The pixel loop reads each pixmap pixel as RGBA and converts it to ARGB for `bitmap.setPixel`. `pix >>> 8` moves R, G and B down one byte. `(pix << 24) & 0xFF000000` puts the alpha byte on top. Right now these values are called `red` and `blue`, and `rev` combines them, so the comment has to begin with "Despite the names". I'll rename them `rgb` and `alpha`, pass `alpha | rgb` directly, and shorten the comment. I'll keep its worked example: 0x11223344 becomes 0x44112233. The arithmetic stays exactly as it is. The unsigned shift matters here, because an arithmetic `>>` would smear the sign bit into the top byte, and the OR with `alpha` would then be wrong. The mask after the left shift is technically redundant, but I'm leaving it alone to keep the expression identical.

I also considered replacing the anonymous Runnables with lambdas. That depends on the project's language level, and it is a wider change than this tidy-up needs. `MainActivity.this` works on any Java version. Nothing outside this class should notice the change, since only private locals and imports are involved.

A test of the pixel conversion should pin the example value, 0x11223344 in and 0x44112233 out. It should also cover a pixel with a high red byte, such as 0xFF000080, to prove the shift is unsigned: the result must be 0x80FF0000. For the dialogs, a quick manual check is enough. The rate-us dialog and the Facebook warning should still appear with the same title, message and buttons.